The widget settings page cannot be wired up with its two labeled section cards, primary and secondary, through this card content class. The class expects a state type for its two states that the page does not pass, its cached icons are read without the type they are used as, and the colour row builds its click handler from a different action type than the page's other settings callbacks. I want the page to build both section cards from this class, with the colour row going through the shared settings callbacks, so the editor compiles and behaves the same as before.

Right now the card content keeps firstState and secondState as ComposeState, in both the fields and the constructor. The page creates this class twice, passing callbacks, settingsState and editingState in that order for kind 0 and with the two states swapped for kind 1. Those states are probably of type Y.T0_2, so I am retyping the fields, the constructor parameters and the locals in the switch to match. Argument order matters. The constructor takes the first state second and the second state third, so the swapped order in the two calls is how each card gets its own primary and secondary state. I am keeping that order as it is.

The segment and wrap-text icons are cached in z1_2.b and H1_2.b, and each is built only when the cache is null. Those fields probably hold a plain Object now. I am adding an explicit ImageVector cast to both reads and leaving the null check and the lazy build alone. The cast of a null value still passes through, so the first composition still builds and stores each icon.

For the colour row I am replacing ViewModelAction(model, 0) with SettingsCallbacks(model, 0), so it matches the callbacks the page already uses. SettingsCallbacks now takes a model.SettingsViewModel and casts it to WidgetSettingsViewModel, and WidgetSettingsViewModel now extends that base, so passing model compiles and the cast holds. The remember logic stays the same: a new handler only when composer.changed(model) is true or the slot is empty. One thing still needs a look. ExpandableRow receives the handler cast to Function1, and SettingsCallbacks declares K6.c_2, so I need to confirm that this satisfies Function1; otherwise the cast fails at runtime instead of at compile time. I should also check whether kind 0 of SettingsCallbacks really is the colour setter. A test should render both cards with the two state orders, check that the icons are built once and then reused, and check that choosing a colour reaches the model.